The booking conversion methods in the room mapper use parameter and local names that contradict their types. The method that turns a BookingInfo into a BookRoomVo calls its input `bookRoomVo` and its result `bookRoomVo1`. The entity-to-VO method does the same. The single VO-to-entity method calls one BookRoomVo `bookingInfos`. Reading these methods, it is easy to mix up which object is the source and which is the target. I want every name to match what it holds, in both the abstract mapper and its implementation, with no change in mapping behaviour.

Right now `bookAce2Vo(BookingInfo bookRoomVo)` reads fields from a protocol BookingInfo and writes them into a new BookRoomVo called `bookRoomVo1`. `bookDb2VoTemp(BookMeetingRoomEntity bookRoomVo)` follows the same pattern, with an entity named as if it were a VO. `bookVo2Db(BookRoomVo bookingInfos)` names a single VO as if it were a collection of protocol objects. `mybookAce2Vo(MyBookedRoom myBookRoomVo)` also writes into `myBookRoomVo1`. In the abstract class, the list version of `bookVo2Db` takes `bookingInfos` and collects entities into a list named `bookRoomVos`. `bookDb2Vo(BookMeetingRoomEntity bookRoomVo)` then reads the disable columns off that badly named entity. The logic is fine. The names mislead.

The problem is plain naming: names in neighbouring methods do not match the types they hold. My fix is to name each thing by its type. A BookingInfo becomes `bookingInfo`, a MyBookedRoom becomes `myBookedRoom`, and an entity becomes `entity`. A single BookRoomVo becomes `bookRoomVo`, and the list of them becomes `bookRoomVos`. Once the input no longer holds the VO name, the output can take the clean `bookRoomVo` / `myBookRoomVo` name, so the `1` suffixes go away. In the list `bookVo2Db` the accumulator becomes `entities`. That frees `bookRoomVos` for the input, which really is a list of VOs.

I could rename only the inputs and keep the suffixed locals. That would still leave `bookRoomVo1` sitting next to an unrelated `bookingInfo`, which reads oddly for no reason. I could also rename only the implementation and leave the abstract declarations alone. Java allows the names to differ, but then anyone reading the base class sees the old misleading names. So I change the abstract declarations of `bookAce2Vo`, `bookVo2Db(BookRoomVo)`, `bookDb2VoTemp` and `mybookAce2Vo` together with their overrides. I also change the concrete `bookDb2Vo(BookMeetingRoomEntity)` and the list `bookVo2Db` in the base class.

Java parameter names are not part of a method signature, so callers, overload resolution and the overrides are unaffected. Nothing outside these two classes should need editing, though I will still grep for any reflective or named-parameter use to be sure. Behaviour must stay exactly as it is, and that includes the existing comments. `bookAce2Vo` does not set orgId. `bookVo2Db` sets the disable columns only when they are non-null and does not write approveId or approveStatus. `bookDb2VoTemp` leaves the disable columns unread, and `bookDb2Vo` always attaches a non-null DisableInfoVo. Whether any of that is right is a separate question, not part of this rename, so those comments stay as they are.

The one real risk in this kind of edit is a half-finished rename. With names as similar as `bookRoomVo` and `bookRoomVo1`, that could turn a getter call on the source into a call on the freshly created, empty target. The code would still compile and would quietly copy nulls. So I will check each method to confirm that every getter reads from the input and every setter writes to the new object.

Tests should pin down that mapping output is unchanged. `bookAce2Vo` should copy every listed field from a populated BookingInfo and leave orgId null. `bookDb2VoTemp` should carry orgId, purpose and meetingInviteId over from an entity. `bookDb2Vo` should build the DisableInfoVo from the three disable columns. For lists, `bookVo2Db` should return an empty list for empty input, and it should map populated VOs with their disable info applied. `mybookAce2Vo` should copy bid, room and times. These tests catch any getter accidentally pointed at the wrong object.